On the trial paywall screens, when the user picks the monthly trial option, the small round check icon that should appear beside the "no payment now" bottom title is missing, even though the text changes. This happens on both the regular and the long trial paywall. The icon should actually show up when the trial plan is selected, so the user sees that no payment is due yet.

In SubTrialFragment's cvMonth click handler and in the matching spot in SubLongTrialFragment, the code loads R.drawable.ic_small_round_check through ContextCompat.getDrawable and passes it to tvBottomTitle.setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so it draws at zero size and nothing is visible. The fix is to switch both calls to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. The alternative is to call setBounds by hand before passing the drawable in. That means repeating width and height logic in two places for no gain, so I prefer the intrinsic-bounds variant. The other arguments stay null, so only the start/left slot is affected.

For PaywallTest, I want to assert the visible effect, not just the selected SKU. In the trial-paywall test, after tapping cvMonth, I check that the checkbox is checked. I then check that tvBottomTitle's compoundDrawables[0] has non-empty bounds. In the long-trial test, after the checkbox is set and the price text settles, I add the same bounds assertion. This pins down that the icon actually gets a size, which is the bug here. Both new assertions need the TextView and assertFalse imports.